Several names in the game canvas say something different from what the code does, and that makes the code and its tests hard to read. The frame counter that test helpers wait on is called a "levels played" count. The game-over fade counter is called a combo count. The flag for standing on a bubble is called a boss flag. The list that holds every visual effect is called sparkles. The names should match what each thing actually holds or does, so readers stop being misled. Behaviour must not change, and the tests must keep working.

Here is what the present names get wrong. MainGameCanvas.levelsPlayed goes up once for each frame drawn in the gameplay, dialogue and defeat states, and stage setup resets it to 0. So it counts frames, not levels, and the test harness's frames(n) already uses it that way. GameCanvas.comboCount is reset at stage setup and is only incremented in drawGameFailed. There it slides the failure text down with Math.min(comboCount * 5, 160) and switches to the menu once it passes 25. It counts frames spent on the failure screen. bossFlag is set to true when the player lands on an entity in sub-state 1: the player's action becomes 9 and posX is snapped to the entity. It goes back to false when that entity returns to sub-state 0. That is riding a bubble, not a boss. sparkles holds every effect that drawEffects, hasEffect and addEffect manage, including kind 2, which hurts the player on overlap. So effects fits better. I will rename them to framesPlayed, failedFrames, ridingBubble and effects.

Some method names are off too. animateEnemies and collideEnemies walk the whole entities array, so I will rename them animateEntities and collideEntities. drawHazards is only ever passed switchZones, so it becomes drawSwitchZones. renderPlayer calls player.spawn() and then scrolls the viewport to the player, so spawnPlayer describes it. Its one call site, at stateFrame 6 of the curtain sequence in MainGameCanvas, needs updating.

addEffect's last argument is stored in effect[4], and drawEffects uses effect[4] == 1 to pick the mirrored draw. So "mirrored" is the right name for it, not "param". The parameter names of addProjectile are the most misleading part. The boolean picks item[3] as -1 or 1, which is a facing sign, not an "activate" switch. I read the later slots as hit width, hit height, frame and vertical velocity, based on how the projectile move and collision code reads item[5] through item[8]. I still need to recheck that reading before committing the names. Because I am renaming parameters in place and not reordering them, every existing call passes the same values to the same slots. No caller has to change.

I could leave the names and add comments, or keep the old fields and add well-named accessors. Comments drift out of date. Accessors would leave two names for one static field that the tests read directly. The references all sit in GameCanvas, MainGameCanvas and the test harness and tests, so a straight rename is small and leaves one name for each thing.

Beyond these two source files, several test files must change in the same step or they will not compile. GameHarness uses levelsPlayed in frames() and comboCount > 25 in toModeSelect. RunTest uses both in its game-over wait and in its pause check. PlayTest waits on sparkles.isEmpty(). I should also search the project for any other reference to the old names, including the effect-adding calls in other classes, which probably go through addEffect and so are unaffected.

No behaviour should move. The existing tests are the check on that. RunTest's pause test confirms that exactly one frame is counted after startApp while the game is paused, and that no more frames are counted after a short sleep. The game-over waits confirm that the failure counter still passes 25 before the menu shows. PlayTest confirms that the landing dust effect clears out of the effects list. If all of these pass unchanged apart from the renames, the refactor kept the timing and effect lifetime intact.